Saving my QR code image to the gallery has several problems. If writing the file fails, the user is still told it was saved to the system album. The output stream can also stay open after the write. The gallery refresh points at a fixed sdcard path instead of the folder the file actually goes into. Separately, downloading the QR code image can hang forever if the server stalls after connecting. Saving should report failure honestly, and the download should give up after a while.

In the save method of MyQRCodePresenter, the compress-and-write block catches any Exception and only prints the stack trace. Execution then falls through to MediaStore.Images.Media.insertImage, the "已保存到系统相册" toast, and the media scanner broadcast. So a failed write still ends with a success message. The outputStream is never closed on the error path, and probably not reliably on the success path either. The scanner broadcast uses a hardcoded "file:///sdcard/namecard/" URI, which may not match appDir, the directory the file is really written to.

My fix is to show a "保存失败" toast in the catch and return before any of the success steps run. I add a finally block that closes outputStream when it is non-null, catching its IOException, so the stream is released on both paths. That needs the java.io.IOException import. I also build the broadcast URI from appDir with Uri.fromFile, so the path can't drift from where the file actually lands. I keep the existing structure rather than switching to try-with-resources, because outputStream is probably declared outside the try and the rest of the method follows that style.

In the download path, only setConnectTimeout(5000) is set. A server that accepts the connection and then stalls blocks the read with no limit. I add setReadTimeout(5000) and update the comment so it says both timeouts are bounded. Tests should check three things: a forced write failure shows the failure toast and no success toast, the stream is closed in both cases, and a stalled read times out instead of blocking.